Several places in MainActivity compare against bare numbers: the API level for the consent dialog theme and the window feature requested for the cross-promo dialog. Readers cannot tell what those numbers mean. The code should express them with the platform's named constants, and behaviour must stay exactly the same.

In showConsentDialog the branch that picks the AppTheme_NoActionBar dialog style tests Build.VERSION.SDK_INT against 21. In showCrossPromo the dialog calls requestWindowFeature(1). Both work, but a maintainer has to know that 21 is Lollipop and that feature 1 is the no-title feature. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Window.FEATURE_NO_TITLE. That needs an import of android.view.Window. Build is presumably already imported, since SDK_INT is used. These constants are compile-time values equal to the literals, so the compiled comparison and call are the same and the >= stays as it is.

The same cleanup is going on in PrivacyActivity, with HONEYCOMB for 11, and in Mobileinfo, with BatteryManager and TelephonyManager constants. It makes sense to keep the style consistent across the project. No new test is really needed. A check that the consent dialog still uses the no-action-bar theme on API 21+ and that the cross-promo dialog shows no title would confirm nothing shifted.